Two methods in NetApi carry meaningless names that make them hard to read and easy to misuse. In getAuthCode, the boolean result is held in a local called `z`. In createOrUpdateAct, the parameter sent to the server as `grab_order` is called `obj`. Callers and reviewers cannot tell what either value means. Give both descriptive names, and keep behaviour and the request parameters exactly as they are.

In getAuthCode, the local `z` starts true. It becomes false only when the network is not connected, after the callback, if non-null, has been sent through filterHandler. That value is then returned. So `z` really means "the request was sent, or the debug simulation ran". Calling it `sent` says that plainly. In createOrUpdateAct, the int `obj` is used in only one place: it is turned into a string for the "grab_order" request parameter. Naming it `grabOrder` matches the server key and tells callers what to pass. I considered changing its type or adding an enum for the grab-order values, but I don't know what values the backend accepts. That would also change the signature for every caller, so I'm only renaming.

Both renames are purely local. Java parameter names are not part of the method signature, so callers of createOrUpdateAct compile unchanged. Still, I should check that `obj` is not also used elsewhere in that long method body, for example inside the anonymous callbacks. A partial rename would either fail to compile or, worse, leave an unrelated `obj` in scope that refers to something else. No other file needs to change. A test, if any, should confirm that getAuthCode still returns false when offline and true otherwise. It should also confirm that "grab_order" still carries the value the caller passed.